The icon list adapter fetches its circle background through an `app.res.Drawables` holder class instead of the generated resource class. Related helper wrappers across the project are being retired. The adapter should load the same circle drawable through the standard resource ids so it keeps building and behaves as before.

Right now `IconListAdapter` imports `app.res.Drawables` and passes `Drawables.circleBackground` to `getResources().getDrawable`. It casts the result to `GradientDrawable` and colours it with the hash-prefixed icon colour. The neighbouring adapters and helpers get the same treatment: `ColorListAdapter`, `OrdinalNames` and the messaging service move from their wrapper classes to `R.drawable`, `R.array` and `R.color`. So I switch this file to `app.R` and `R.drawable.circleBackground`, and I don't keep the indirection around. That mapping is probably what goes away. This should only work if `R.drawable.circleBackground` exists in the generated class, which I still need to check.

Behaviour otherwise stays the same. The drawable can still be shared, so recolouring it can affect other views, as the existing comment warns. I'm leaving that alone. An unparseable colour still throws from `Color.parseColor`. A test should bind an item and check that the circle's colour matches the parsed icon colour.